The three meat blocks (raw, cooked and poisonous) should display as animated GeckoLib models with their idle animation looping. Today nothing on the client is set up to draw them that way, so in-world they don't show the intended model and animation. Each of the three variants needs to render correctly, not only the raw one.

Right now the client renderer registration class only hooks up the Laelaps entity renderer in registerEntityRenderers. The meat blocks are getting block entity types in a new NatasLeapingLaelapsModBlockEntities registry, backed by GeoBlockEntity classes that loop the "animation.nththeropod_meat.idle" animation. A GeckoLib block entity draws nothing unless a block entity renderer is registered for its type. So I need one registration per type: MEAT_BLOCK, MEAT_BLOCK_COOKED and MEAT_BLOCK_POISONOUS, each mapped to its own tile renderer.

I'll do this in the same RegisterRenderers handler with registerBlockEntityRenderer, rather than adding a separate subscriber, because the event already exposes that method. Each variant gets its own renderer class instead of one shared renderer. The cooked and poisonous entities subclass MeatBlockTileEntity, so a shared renderer might type-check, but each variant probably needs its own texture or model. The renderer classes and their GeckoLib models live in the block.renderer package and still have to be written. The blocks themselves probably need to create these entities and use an entity-block render shape; I still need to check that. To test, place each block and confirm its model shows with the looping idle animation.